The photo viewer's wallpaper permission test and the gallery grid's wallpaper test each repeat the same steps to accept the storage rationale dialog. The duplication should go so that both tests press OK on the rationale in one shared way, and a fix to that flow only has to be made once.

In PhotoViewerTest, the set-as-wallpaper case turns on shouldShowRequestPermissionRationale for STORAGE and invokes the menu item. It then casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE and idles the main looper before checking that request code 2 was requested. GalleryGridTest repeats the same three steps after picking "Set as wallpaper" on a tile. I will move them into a static helper, acceptRationale, in GalleryGridTest. That class already exports STORAGE, asset, longPress and pick, which PhotoViewerTest imports statically, so the helper fits there and needs no new shared utility class.

Next to the new import, PhotoViewerTest only needs to call the helper. Any import in it that is probably unused afterwards still needs a look. The helper must keep the looper idle so that the permission request has gone out before the requestCode assertion. Both tests should still assert that code is 2 after accepting, which shows the behaviour stays the same.